The download status class carries several status codes and a completion helper that the download logic no longer uses: waiting-to-retry, queued-for-Wi-Fi, device-not-found, and the "is this status completed" check. Strip these so the set of statuses reflects what downloads can actually report and readers aren't misled.

The nested status holder in Downloads defines pending, running, paused-by-app, waiting-for-network, insufficient-space, success and a few error codes. Alongside them sit STATUS_WAITING_TO_RETRY (194), STATUS_QUEUED_FOR_WIFI (196), STATUS_DEVICE_NOT_FOUND_ERROR (199) and isStatusCompleted, which treats 2xx and 4xx/5xx codes, plus 199, as finished. These look like leftovers that nothing sets anymore. Keeping them suggests states that never occur, and it gives isStatusCompleted a special case for a code that never appears. I'm deleting them rather than marking them deprecated, because the class is final and the constants are probably only used inside the project.

Before removing anything I still need to search the project for every reference to the three constants and to isStatusCompleted. Any caller that relies on the helper must get equivalent inline logic or be dropped along with the code that uses it. Stored rows holding 194, 196 or 199 would then fall outside the named statuses, so I need to check how the remaining code handles unrecognized values. A test should confirm that the remaining status values are unchanged and that mapping statuses to UI states still works for the statuses that remain.